Our UI runnables, including the movie-list updater that applies finished category and search loads, do their null-safe string comparisons and "property not initialized" failures through a project-local helper, Checks. It duplicates what the Kotlin runtime already ships, and the Kotlin runtime is already on the classpath. I want this class, and its sibling runnables, to use the Kotlin runtime's own equality and uninitialized-property helpers, so the project-local copy can be retired. Behaviour must not change: the same results are applied or dropped, and a missing view or adapter still fails loudly with the same property name.

The updater's run method branches on mode. For a category load it calls setShowWatchProgress with a null-safe comparison of currentCategoryName against "Continuar assistindo" and then fills the adapter. It then posts a MoviesActivityTask to the grid. For a search it first checks that the token still matches preloadSequence and that currentCategoryName still equals "__BUSCA__" joined with the search text. If either check fails, the result is dropped. Every lateinit-style field it reads (moviesAdapter, the grid, the search hint text) is null-checked. On null it calls Checks.throwUninitialized with the Kotlin property name ("filmesAdapter", "gridFilmes", "txtBuscarHint") and then throw null. Checks is used here without an import, so it probably sits in the same package as this class.

I don't want a local utility that mirrors kotlin.jvm.internal.Intrinsics. The clean fix is to call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly, with one import of kotlin.jvm.internal.Intrinsics. I could instead keep Checks and have it delegate to Intrinsics. That still leaves two names for one thing across dozens of call sites, and we already import kotlin.collections, kotlin.text and other Kotlin runtime classes, so depending on Intrinsics adds nothing new. I keep the trailing throw null after each throw call. The compiler can't tell that the helper never returns, and removing it would change control flow in the if/else chains.

On edge cases: areEqual has to stay null-tolerant, because currentCategoryName may be null. In that case the watch-progress flag must be false and a search result must be dropped, not throw. Intrinsics.areEqual handles null on either side, which matches how the current calls are used. The bigger question is the exception type. Intrinsics throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. I still need to check what Checks.throwUninitialized threw. If it was a different type, anything catching it elsewhere would need updating. The property-name strings stay exactly as they are.

The same swap has to happen everywhere Checks is used. That includes the sibling runnables: the movies task, search text watcher, search result task, click action and the generic task runnable. Any file with an explicit app.core.Checks import needs that import replaced, not just the call sites. Once nothing references Checks, it can probably be deleted. I'll search the whole project for remaining references before doing that, and confirm that no reflection or keep rule names it.

A test should pin down the observable behaviour. In category mode, the adapter shows watch progress only when the category is exactly "Continuar assistindo", and not when it is null. In search mode, a stale token or a changed currentCategoryName leaves movieItems and renderedCount untouched. When moviesAdapter is null, run throws UninitializedPropertyAccessException whose message contains "filmesAdapter". A similar case should cover "txtBuscarHint" in the search path.